Several methods store a freshly computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the computed expression directly, and their behaviour must stay exactly the same.

In AnswerThisTimeActivity, the method that computes elapsed time reads "startTime" from SpUtil and parses it with Long.parseLong. It passes the difference from System.currentTimeMillis() to stampToDate, stores the result in differenceTime, and returns it. stampToDate itself puts change(time) into a local named DateString, which also breaks naming convention, and returns that. PXDetailActivity does the same thing with anwerInfo after JSON.parseObject. Each of these locals is assigned once and used once, so I can inline it without altering evaluation order or exceptions. Long.parseLong still throws NumberFormatException on the empty default, and the try-with-resources in PXDetailActivity still closes the stream and catches IOException.

I keep the existing comments and the truncating int cast as they are. This is a cleanup only, so existing tests should pass unchanged. A useful test would pin stampToDate(125999) to "0:2:5", as the comment states.